DiskMonitor stops checking disks for good after a single failed check: the error is logged and nothing runs again. Once a disk change has been recorded, the monitor also still treats later checks as the first report. Both should recover.

In didCheckDisk, an error path logs under the "monitor" tag and returns right away. The normal path probably schedules the next run. So one transient failure ends monitoring for the rest of the process. I want the error branch to set pendingTask through scheduler.postTaskDelayed with the same NullaryTask(this::checkDisk).then(this::didCheckDisk) chain, using a 5 * 60 * 1000L delay. Storing the result in pendingTask keeps cancellation working the same way as for the regular schedule. I'm not adding retry counting or backoff; a fixed retry is enough to keep the monitor alive.

Separately, when diskChanged is true we rebuild diskMap as the new baseline, but firstReport is never cleared. Whatever depends on firstReport probably keeps acting as if no report had happened yet. I'll set it to false at the point where the baseline is saved. A test should check that a failed check still schedules another one, and that firstReport becomes false after the first recorded change.